Applying a downloaded Management Connector update through the self-update apply job does not really deploy anything. The connector archive is only checked for existence, so no connector type appears in mgmt_connector_type. The update's attributes are also lost on the way through the repository, so the installed type cannot be traced back to the update that brought it. What I want is this: applying a connector update registers the type that its archive declares, linked to that update, and removing the update takes the type away again. Both should be proven end to end through the real apply and remove jobs.

Today ConnectorManager.deployConnector only checks that the jar file exists and throws EM-02875 when it does not. It never opens the archive, so mgmt_connector_type stays empty after an apply. EntityDBHandler persists an entity's row and its archives in EM_SU_ENTITIES and EM_SU_ARCHIVES, and its certifications in EM_SU_CERTIFICATIONS, but not its attributes. Any attributes set on an EntityImpl are dropped by insertEntity and never restored by getEntity. An apply job that reloads the entity from the repository therefore works with an entity that has no attributes, which probably breaks whatever ConnectorSUHandler relies on to associate the type with the update.

The connector type should come from the archive itself. The deployment descriptor, the entry whose name ends in Deploy.xml, such as RemedyDeploy.xml, carries a ConnectorType element with guid, name, version and category. I will parse that and insert one row into mgmt_connector_type. Deriving the type from the self-update entity's own metadata is tempting, but it would register something the archive never declared. The descriptor is the authority the connector framework already assumes. The caller commits, so deployConnector itself does not.

Attributes get their own table, EM_SU_ENTITY_ATTRIBUTES, keyed by entity id with name and value. insertEntity writes one row per attribute after updating the archives. getEntity reads them back ordered by ATTR_NAME. The per-plugin cleanup in EntityDBHandler has to delete attribute rows before it deletes the entities, mirroring what it already does for archives, or orphan rows would remain. Every existing test that builds the self-update schema by hand needs the new table too, otherwise insertEntity and getEntity will fail against it. That covers SampleConnectorImplTest, ApplyEMUpdateJobCommandTest and SelfUpdateRefreshDownloadTest.

Edge cases in deployment: a missing archive is still an error. An archive with no descriptor is an error, and so is a descriptor without a ConnectorType element. Unreadable zips, parser configuration problems and malformed XML surface as a ConnectorException naming the archive. SQL failures are wrapped with the same code. The prepared statement is closed in a finally block whether or not the insert ran.

The new test in ConnectorSUHandlerTest should drive the whole path rather than call the handler directly. It clears mgmt_connector_type and creates the self-update tables, including the attribute table. It registers core_connector with ConnectorSUHandler as both the apply class and the delete class. Then it stores the entity as DOWNLOADED through EntityDBHandler.insertEntity, so its attributes go into the repository as they would in production. Under a temporary local store it writes entityId/remedy.jar containing a RemedyDeploy.xml that names TYPE, and points the oracle.sysman.core.selfupdate.localstore system property at that store.

The test then runs ApplyEMUpdateJobCommand with entityId and expects return code 5, printing the job output on failure. After the apply, ConnectorSUHandler.getSelfUpdateEntityId(keep, TYPE) must return the entity's id. That pins down that the descriptor's guid was registered and tied to the update. RemoveEMUpdateJobCommand with the same parameters must also return 5 and leave zero connector types. Finally, the test clears the property and deletes the temporary jar, its entity directory and the store directory.